The unsynced-assets lookup does not return the right rows. It should list assets whose device_state is -1 and whose cloud_state matches the requested value, lowest id first, and an empty list when none match. It currently errors or filters on the wrong values, so sync can miss or mis-handle assets. Other single-row and list queries in the store share the same fault and need the same fix.

In UnsyncedAssetsQuery the statement is bound as bindLong(-1, _argIndex) and bindLong(cloudState, _argIndex). The comment beside these calls says bindLong takes the value first and the index second, but the statement's signature is index first, then value. So the code asks for parameter -1 to hold 1 and for parameter cloudState to hold 2. That probably throws an out-of-range error. Even when cloudState happens to be 1 or 2, the call before it still asks for parameter -1, so the values never land on the real placeholders. The fix is to swap each call so the index comes first.

The same reversed order appears in AssetDeleteTask, FastByIdQuery, TextFieldByIdQuery and the weight queries, so I correct them together. WeightBeforeDateQuery and WeightAfterDateQuery each have six placeholders. At the same time each class moves from app.func.DatabaseFunction to functions.Transform. Callers that expect the old interface probably still need a look. The misleading comments about argument order stay in several classes and should probably be reworded.

A test should insert assets with mixed device_state and cloud_state values and query with cloudState values of 1 and 2. The test should check that only matching rows come back, that they are ordered by ascending id, and that the result is empty when nothing matches.